Calling getbok1() on the API interface fails. Retrofit rejects the endpoint because it is annotated with an empty relative path. The call should go to the configured base URL itself. It also needs a test that shows the built request's URL matches the base URL.

In the APi interface, getbok1() is declared with @GET(""). Retrofit does not accept an empty relative URL on a method annotation. Validating the annotation probably throws as soon as the method is parsed, so the endpoint can never be used. The intent is clearly to hit the base URL itself. The way to say that in Retrofit is a relative path of ".", which resolves to the base URL's directory. I prefer this over adding a @Url parameter because callers keep the same no-argument signature. The catch is that "." resolves against the last path segment. If the base URL had no trailing slash, that segment would be dropped. Base URLs handed to Retrofit are expected to end in a slash anyway, so this should be fine.

The test in HomeListTest should build a Retrofit with server.url() as the base URL and create APi from it. It then takes the Call returned by getbok1() and inspects request(). That gives the built URL without doing any network I/O. The URL's string form must equal server.url() exactly. That checks both that the annotation is accepted and that the resolution lands on the base URL unchanged. I need imports for APi and retrofit2.Retrofit.